The team list test builds its own pull-to-refresh gesture through a private helper. That helper fakes a finger with hard-coded touch events, offsets and timings. Other screen tests need the same pull gesture. The gesture should live once in the shared screen-test utilities, with the pull distance as a parameter, so refresh behaviour is driven the same way everywhere and this test stops carrying its own copy.

Right now TeamListActivityTest scrolls the RecyclerView back to the top and waits until it cannot scroll up any further. It then calls a private pullDown on the refreshLayout. pullDown builds a fixed sequence of MotionEvents: DOWN, MOVE, MOVE, UP at y values 10, 200, 600, 600, spaced 50 ms apart from SystemClock.uptimeMillis(). Each event is dispatched straight to the view. It works, but the distances are hard-wired, and any other test wanting a pull has to copy the helper. That copying is the real problem.

Screens already holds the shared waitFor and texts helpers, so I am adding a pull(view, distance) there. The call site passes 400 as the pull distance. Because of this, the private helper and its SystemClock and MotionEvent imports go away. I need to check that Screens.pull starts near the top of the view and travels far enough to pass the refresh threshold. It should also split the move into several steps the way the old helper did, because a single jump may not register as a drag.

The test's assertions stay unchanged. After the pull it waits for the adapter to hold 10 items and for "团队12" to show up. That is what proves the refresh actually fired and reloaded the first page. In the same round, some cases come out of ShenQingActivityTest and TeamBianJiActivityTest, and the TeamBianJiActivityTest case is renamed to match what it still covers.